DateTimeUtil is used as a singleton reached through `.instance`, and every view holder that formats dates or durations has to go through that accessor. The same pattern appears for content colors, and some style and percent helpers are named or placed inconsistently. This adds noise at every call site and makes the utilities awkward to use. The wanted outcome is that callers across the app, including the learning-path info holder, use DateTimeUtil's date helpers directly on the type, with no instance hop. The date text each holder shows stays exactly as it is now.

In the learning-path holder, the date label is set in three situations. The first is a type 0 path with a transaction. There it shows "expired_on" plus the formatted transaction end date, but only when both the normalized expiry and the normalized end date are non-empty. Otherwise it shows "no_expiry". The second is a path with `duration_expire == 0`. It shows "no_expiry" when `datetime_end` is null, and otherwise a start–end range. The third is every other path. It shows "expired_on" with the formatted `datetime_expire` when that is non-empty and `duration_expire` is non-null, and "no_expiry" otherwise. Every date operation here (`normalizeDateTime`, `formatDisplayDate`, `formatDateRange`) goes through `DateTimeUtil.instance`.

The need is an API cleanup. DateTimeUtil is being made callable straight on the type, probably as a Kotlin `object`, so the `.instance` accessor goes away. Every caller then has to move to the direct form or it will not compile. This holder is one of several. The transaction, exam and course-info holders use the same helpers, including `formatHms`. The same cleanup covers the content-color helper and a few extension imports and call styles. I considered keeping `.instance` as a deprecated alias so callers could migrate gradually. Since I am touching every call site in one pass anyway, an alias would only leave two ways of doing the same thing. Doing a plain mechanical rename keeps the risk low.

The edge cases are all in logic I must not disturb. The checks on `transaction != null` and `type_learning_path == 0`, the `isNullOrEmpty` guards, the comparison with zero, the null check on `datetime_end`, and the non-null check on `duration_expire` all stay byte-for-byte the same. Only the receiver of the util calls changes. I still need to check that the helpers' signatures and nullability are unchanged when called on the type. In particular, `normalizeDateTime` must still accept nullable input and return something `isNullOrEmpty` works on, so the empty-date branches keep behaving. I also need to search the whole project for any remaining `DateTimeUtil.instance` references, including in files I haven't opened, because a single one will break the build.

For tests, I'd pin the label text for each branch. One case is type 0 with a transaction, checked with both dates present and with one missing. Another is `duration_expire` equal to 0, checked with a null end and with a real end to get the range string. The last case is a non-zero duration, checked with a null `duration_expire` and with a present one. Each test should assert the exact "expired_on"/"no_expiry" output, so the refactor is proven to be behaviour-neutral.